The chart calculation entry point in the astro.engine package is being renamed, and every screen that still calls it by its old name, AcgChartCalculator, must follow. This fragment and the other life-number, constellation and Zi Wei screens reference that old name, so they no longer build against the engine. The screens should call the engine under its new name, with the same inputs. They should show the same sun-sign avatar and life-number data, and every tag tap should open the same URL as before. Nothing a user sees should change.

Right now this fragment imports astro.engine.AcgChartCalculator and calls it statically in several places. showItem uses getDocLabel(item.toJson(), "sun") to pick the fallback avatar and getLifenum(item.toJson()) to read "id", "ln" and "bq". The radio-group listeners and the grid click handler build tag URLs through getTagUrl, each with a C103 prefix: YQ, SM, TF, SR, KQ or LI, plus the button text, srNumber or the grid item, and always item.sex and item.name. The onClick branch does the same with digitNumber, choosing KQ or YQ depending on whether the stored value is blank, and with bigDigit, which always uses YQ.

The engine class now lives under the name ChartEngine in the same package. Every reference to the old name has to move, or this file will not compile. The work is mechanical: change the import and the class qualifier at each call site. The method names, argument order and the strings passed in all stay the same. I want no behaviour change in this step. That means the "sun" key stays, every C103 tag prefix stays, and the order of setChecked(false) relative to URL building stays as it is in each listener.

I could leave a thin AcgChartCalculator shim that forwards to the renamed class, so callers keep compiling without edits. That would hide the rename and leave two names for one thing in the codebase. A static import would also cut some noise, but it is a style change mixed into a rename, and it would make this file differ from its siblings. The plain qualified replacement matches what the other screens are getting. It is also the easiest to review, since every changed call reads the same as before apart from the class name.

The same rename has to happen elsewhere. LifeNumberActivity uses getDocLabel, getLifenum and getTagUrl. ConstellationFragment also calls getX27 and getTimeLabel. ZiWeiFragment uses getZiWei and getTimeLabel. ZiWeiFragment2 calls getZiWeiPro inside a try block. Before I finish I still need to search the whole project for any remaining reference to the old name, including code outside these screens and any reflection or string-based lookup. I also need to confirm that ChartEngine exposes each of these methods as public static, with the same parameter types and return types. The code here relies on return details: it casts lifenum.get("ln") to double, ConstellationFragment passes a possibly null x27 to getTimeLabel, and the fragments treat a null from getDocLabel as "skip". If the renamed class changes any of that, the rename stops being purely mechanical, and I would want to know before calling it done.

No edge cases are new, because the control flow is untouched. The null check around the sun label, the blank check on numberValues, and the existing dialog show and dismiss calls all stay where they are. I am deliberately not touching anything else in these methods, so that the rename can be verified on its own.

For checking, the first gate is that the project compiles with no references to AcgChartCalculator left. Beyond that, a test should fix the outputs the screens depend on. For a fixed sample item, getTagUrl should return the same URL for each C103 prefix used here, with the given sex and name. getLifenum should still yield "id", "ln" and "bq". getDocLabel with "sun" should return a label whose "sun" value maps to an existing "_old" drawable. Comparing these against the values the old entry point produced would show the rename changed nothing a user sees.